The saved searches page is not wired into the app's dependency graph, and its presenter no longer fits the current session, routing, tracking, delta and notification-setting interfaces it depends on. Tapping a saved search also opens the listing from the search's creation date instead of the search itself, so the results may not match what the user saved. The page should be injectable like the other screens and build against today's collaborators. Selecting a saved search should open the listing for exactly that search, tagged as coming from saved searches. Refresh, delete and alert-setting behaviour should otherwise stay as it is.

Today `SavedSearchesPresenter` checks the session through `sessionStatusProvider.currentState`. When the new-flow toggle is on, it calls `execute` on its use cases. With the toggle off, refresh runs `refresh`, then `refreshAdsDeltas`, then `syncAdsDeltas`. Tracking uses `SavedSearchEvent.Deleted` and the bare login/run click objects. When a search is selected, it builds the intent through `fragment.listingRouter` using `ListingRouter.Route.WithSearchEntry(savedAdSearch.createdDate, …)`. That last call is the real defect: the listing receives a date where it needs the search. The other calls name members that the collaborators the component now hands over no longer expose under those names.

The page now gets its dependencies from a dedicated injector registered in the app component. That injector passes `component.sessionState.get()` as the session argument, a `SearchActionsIntentHandler`-typed deletion handler, and sets `fragment.navigator` instead of a listing router. So I align the presenter to those shapes. I read the session through `getSessionStatus()` and keep the early return when the state isn't `SessionState.LoggedIn`. I switch the use cases to `process`, the fallback delta step to `cleanAdsDelta`, the tracker events to `SavedSearchEvent.Unsave` and the `.INSTANCE` click events, and the notification update argument to `setting =`. I also open the listing with `SearchIntentProvider.SearchEntry.WithSearch(savedAdSearch.adSearch, SearchSource.SAVED_SEARCH)`. The session type comes in through an import alias named `SessionStatusProvider`. The reason for that name is unclear, but it keeps the constructor parameter's declared type unchanged.

I considered adding a thin adapter that keeps the old router and session APIs alive. That would leave two parallel paths to the listing, though, and the fragment's click listener already moves to `navigator`. Following the new interfaces directly is simpler.

For testing I'm widening several members from private to internal. These are the interactor, deletion handler, toggle, `currentSavedAdSearch`, `notificationChannelSettings`, `loadNotificationChannelSettings`, `refreshSavedSearches` and `onLoadError`. That lets tests in the module drive and inspect them without reflection. I'm also pulling the combine lambda out into a `combineSavedSearches` helper, which probably lives elsewhere in the presenter. It should keep the same mapping: each saved search paired with the delta whose id matches it (or null), plus the current notification settings.

A few edge cases matter. A failed settings load leaves `notificationChannelSettings` null, and the UI models have to tolerate that. With the toggle on, refresh must still call `hideRefreshing` before returning, or the spinner stays up. In the selection path the delta reset has to finish before the intent is built, because both run inside the same `launch`. The presenter still casts `view` to `SavedSearchesFragment`, so anything that isn't that fragment would fail there. The adapter, click listener and view interface change alongside this, and the component needs its new lazily built interactor, reset use case and deletion handler. Other callers of the old method names still need a look.

Tests should pin several things down. Refresh does nothing when logged out. With the toggle on, refresh calls the badge use case's `process` and hides refreshing. With the toggle off, it runs `refresh`, `refreshAdsDeltas` and `cleanAdsDelta` in that order. Selecting a search tracks the run click, resets the delta through the path the toggle chooses, and starts an activity whose entry carries `adSearch` with the saved-search source, not the created date. Deletion tracks `Unsave`. A load error shows the error state.